When loading a ProofmaterialMasseneingabe from the database, the result set is only closed if every field read succeeds. If any read throws partway through, the set stays open and leaks its database resources. The set should always be closed, whether the load succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT by id and reads each column into proofmaterialMasseneingabe in sequence: id, parent via queryCreateObject, the menge and preis pairs, format, and so on. Only after the last read does it call set.close(). Any read can fail, for example a getInteger or getAmount hitting bad data or queryCreateObject failing on the parent. When that happens, an SQLException goes to the catch block below, or some other exception propagates out, and close() never runs. Over many loads this probably exhausts cursors or connections.

I'll put all the reads in a try block with set.close() in a finally, inside the existing try/catch for SQLException. The outer error handling then stays as it is. Opening the set stays outside the new try, since there is nothing to close if construction fails. A test should make one getter throw and check that close() is still called.